The preference store and arithmetic helpers are called through names with an unexplained "2" suffix (putString2, subtract2), and every caller has to remember this. The code should use plain names everywhere, with balances, user details and caches saved exactly as before.

Today the payment success path calls ArithUtils.subtract2 to take the order price off activity.balance, then PrefsStore.putString2 to save the result under the ex_code + "balance" key. The suffixed calls appear in the time-confirm and payment-response callbacks, where both are used, and putString2 alone appears in the order-create and balance-load callbacks, login, registration, the wallet, home and hobby caches, AccountUtils and several tests. So I am renaming them at every call site together, and the declarations in ArithUtils and PrefsStore, rather than leaving the old names behind as aliases. Two names for one operation would keep the confusion going.

First I need to check whether PrefsStore already has a putString, or ArithUtils a subtract, that behaves differently, for example in rounding or in how the write is done. A silent overload collision could change how balances are saved. Behaviour must stay the same: 100.0 minus 30.5 still stores "69.5" under a key such as "A1balance". The tests that now call putString, for example the BookingTest balance cache, should pin down that value and key.